The indoor navigation map screen misbehaves in several ways. Dragging with one finger makes the map run away faster and faster instead of following the finger, and pinching keeps zooming even when the fingers stop moving. When a route is shown, a route wider or taller than the screen zooms the map in further instead of shrinking it to fit. Reloading the map when no map matches the current location leads to broken state. The map should follow the finger and the pinch exactly, long routes should fit on screen, and a missing map should be left alone.

There are three gesture and sizing bugs in this activity and one guard to add. All of them come from a value that should track progress but never gets updated, or from a ratio that is upside down.

In onTouch, the single-finger ACTION_MOVE branch computes dx and dy as touchDownX and touchDownY minus the current event position. It then applies them to the current pivot, but it never moves the reference point forward. The comment already says the delta is measured from the DOWN point while each MOVE adds the whole offset since the touch began. So the pan accelerates: every new event adds the full distance travelled so far again. The pinch branch has the same problem. pinchDelta is currentPinchDistance minus pinchStartDistance, and pinchStartDistance is only set on POINTER_DOWN. The scale is map.scaleX plus pinchDelta divided by map.width, so it is based on the view's current scale, and the full growing delta gets added again on every MOVE. I could switch to an absolute scheme, computing the scale from a scale saved at gesture start. But both branches already build on live state: the pivot for dragging and map.scaleX for pinching. The smallest consistent fix is to make the deltas incremental. I move touchDownX and touchDownY to the current event after computing dx and dy, and I set pinchStartDistance to currentPinchDistance right after computing pinchDelta. I need to check whether touchDownX or touchDownY are read on ACTION_UP, for example to tell a tap from a drag. If they are, that check now sees only the last step, and it probably needs its own start point. The clamping against minZoom and maxZoom is unchanged and still applies to each incremental factor.

In the route-fitting code, xOffset and yOffset are already scaled by baseScaleX and baseScaleY. When xOffset times zoom exceeds 80% of the v_root width, the current code sets zoom to xOffset times zoom divided by the target width. That ratio is above 1 exactly when the route is too big, so it makes a too-wide route bigger. The fit zoom should be the target size divided by the offset: width times 0.8 over xOffset. For the vertical case it is height times 0.75 over yOffset, which keeps the factor that branch already uses. A 1000 px route against 0.8 × 1080 then gives about 0.86 instead of about 1.74. I update the comment so it describes a reduction, not a division that enlarges. The y check runs after the x adjustment using the new zoom, so a route that is both wide and tall ends up fitted by the y rule if that one still overflows. The branch that adds 0.1 for a short route stays as it is.

reloadMap passes findMapBean(location?.mapId) straight into setMapBean and then calls loadMapInfo. When location is null or the id has no match, the lookup probably returns null, and the screen gets wiped or loads info for nothing. I return early from the launchInActivity block when the bean is null. This skips both setMapBean and loadMapInfo and keeps whatever map is already shown. I should check other callers of setMapBean to see if they need the same treatment.

No other file needs to change. The log lines in the zoom branches can stay. They print the offsets and the new zoom.

Tests should cover four things. A drag made of several MOVE events should move the pivot by the sum of the per-event distances, not a growing total. A pinch that widens once and then holds still should stop changing scaleX. A route wider than 80% of the root should give a zoom that makes the route about that fraction of the width. A reload with an unknown mapId should leave the current map bean untouched and not call loadMapInfo.